UserStateViewModel takes its state handle as a ContactDiffCompanion, an unclear type that keeps it apart from the androidx lifecycle tooling. It should accept the standard androidx SavedStateHandle, so the back-stack key lookup, the injection path and the navigation args all share one well-known type.

Right now the UserStateViewModel constructor takes a ContactDiffCompanion as its compositeHandle. It sets key to "SaveableStateHolder_BackStackEntryKey" and reuses the id stored under that key, or makes a random UUID and stores it back. The same ContactDiffCompanion type also flows through the Hilt ViewModelCImpl constructor, initialize and initialize2, and through the generated IdentityImageFragmentArgs, where it is used with getSignerConfig, setObjects and setIconSize. Its role is clearly a saved-state handle, so the fix is to switch every one of these signatures to androidx.lifecycle.SavedStateHandle and drop the o.ContactDiffCompanion import. I am not adding an adapter, because that would keep two types for one concept.

In the args class the calls become set, contains and get. The null checks and the missing-argument checks keep the same logic. The rest of UserStateViewModel's constructor body probably still calls ContactDiffCompanion-style methods on compositeHandle, and I need to check it compiles against SavedStateHandle. Any other callers of ContactDiffCompanion also still need a look. A test should pin down that an existing id under the key is reused and that a missing one is generated and stored. It should also check that IdentityImageFragmentArgs round-trips through toSavedStateHandle and fromSavedStateHandle.